The selector that feeds the JSON element descriptor's five lazy elements returns untyped values from opaque provider holders. It should say which descriptor each index stands for and return a typed SerialDescriptor. Then the primitive, null, literal, object and array elements are plain to read, and the types check that each one really is a descriptor.

Today ProviderSelectorLambda implements Function0<Any?> and maps indices 0 through 4 to FirstProviderHolder.provider through FifthProviderHolder.provider. Any other index throws NullPointerException. Nothing in the class says what those providers hold, and the Any? return means the caller has to trust that each one yields a descriptor. I plan to make the class a () -> SerialDescriptor and have each branch return its descriptor directly. Index 0 gives the JsonPrimitive serializer's descriptor, 1 gives JsonNull's, and 2 builds a string-kind PrimitiveDescriptor named "kotlinx.serialization.json.JsonLiteral". Index 3 gives JsonObject's, and 4 gives JsonArrayDescriptor.INSTANCE. I'll expand the doc comment to list that order, and the throwing else branch stays as it is.

The order has to match the element names JsonElementDescriptorInit registers: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. That caller is also moving to addElement, and its firstProvider…fifthProvider references probably still need to line up with these indices. The holder classes may become unused, so that needs a look. A test should check that each valid index returns the expected descriptor's serialName and kind, and that index 5 or -1 still throws NullPointerException.